When the Transform activity is launched with a process-text intent that carries no EXTRA_PROCESS_TEXT and the user picks a case conversion, it should not crash. It should just finish and return a result with no text, because no input means nothing to convert.

Today the click handler reads the row's label into current and compares it with the upper_case, lower_case and other string resources. It then calls text.toUpperCase() or a similar method on the incoming text. If the intent had no EXTRA_PROCESS_TEXT, text is probably null, so the first branch dereferences null and the activity dies. I could default text to an empty string. But then the caller would get back an empty string it never asked for. Skipping the conversion when text is null keeps the returned extra absent, which seems more honest. I also make the handler's handleMessage return early when editText.get() is null. It is a weak reference, and otherwise the builder line would dereference a collected view.

The test should check that picking row 0 on a bare intent yields a result intent whose EXTRA_PROCESS_TEXT is null. That proves both that nothing throws and that no text is invented.